When the city list for a prefecture is loaded a second time on this choice view, for example after switching prefectures, two things go wrong. An extra bottom-margin footer is stacked onto the list on every reload. Also, the property count request is skipped if an earlier one is still pending, and that earlier request's result is then applied to the new list. The counts shown can belong to the previous prefecture. Each load should keep a single footer and show counts for the cities currently displayed. Late results from superseded requests must be discarded.

Right now `loadCities` builds a new `MsMitaTixChoiceAdapter` from the city groups and then calls `addFooterView` on the list view unconditionally. The list view is looked up once and reused, so every reload adds one more footer spacer below the previous ones. The count request is guarded by `propertyCountTask == null`. If a reload happens while a request is still in flight, no new request is made. The old callback then clears `propertyCountTask`, stores its result in `propertyCount`, and calls `applyCounts`, which paints that result onto whatever adapter is current. After a quick prefecture switch, the user can see counts computed for a different area code.

The footer fix is simple: add the footer only when `footerViewsCount` is zero. The divider setting and adapter assignment can keep running on every call. They are idempotent, or they are meant to replace the previous state.

For the counts, I want a request on every call to `loadCities`. The outcome of the latest request should be the only one that counts. The existing guard suggests one alternative, which is to cancel `propertyCountTask` before starting a new one. I'm not sure what cancellation on `ApiTask` guarantees, for instance whether a result already queued still gets delivered. Relying on it would be fragile. Instead I'll keep a reference to the most recent `PropertyCountTaskCallback` in a private field. Each of `onSuccess`, `onError` and `onCancelled` returns immediately when `this` is not that instance. Identity comparison on the inner-class instance is enough. A stale callback then leaves `propertyCountTask` and `propertyCount` alone, so it cannot clear the state of the newer request or overwrite its result. I'll wrap the request body in `run` so the existing block structure stays intact once the condition is gone.

There are a few edge cases. `propertyCount` is still cleared to null before the new request starts, so an error from the current request leaves the counts at -1 through `applyCounts`' early return, as before. A superseded request that errors does nothing, and that is correct because the newer request owns the display. A cancellation of the current request still only clears `propertyCountTask`. The earlier request is not cancelled, so it still runs to completion in the background. That costs a little network but keeps the change contained. I also need to update the KDoc on the callback and the comments in `loadCities` so they describe the new behaviour.

A test should load cities twice and check that the footer count stays at one. It should then start two loads with different prefectures, deliver the first request's success after the second's, and confirm that only the second result reaches `propertyCount` and the adapter. It should also check that a stale error or cancel does not null out `propertyCountTask` for the pending latest request.